The QR code on the own profile screen comes out flipped across its diagonal. The image is the transpose of the code, so it does not match what the profile is meant to encode. Scanners may still read it, but they read it as a mirrored symbol, and it does not look like the QR code any other tool would produce for the same text. The profile QR should be drawn the right way round, pixel for pixel as the encoder lays it out.

In QrCodeGenerator the nested loops walk y over the rows and x over the columns. Each pixel is read from the matrix as bitMatrix.get(y, x) but written with bitmap.setPixel(x, y). The comment there already admits that the image is the transpose of the matrix. The fix is to read bitMatrix.get(x, y) so that reads and writes use the same coordinates, and to update the comment to say the image is the matrix itself. I could swap the setPixel arguments instead, but that gives the same bitmap, and this way reads more plainly. The loops run both indices up to width, which is fine for a square code. I should still confirm that the matrix really is square before relying on it.

For the test I add to OwnProfileTest, checking only that the code can be decoded is not enough. A transposed QR code still decodes, so that check would pass on the old code too. Instead I take the profile bitmap, decode it with zxing's QRCodeReader to get the text, and re-encode that text with QRCodeWriter at 400 by 400 with error-correction level L. I then assert that every module is black exactly where the fresh BitMatrix is set, indexing both with (x, y). This assumes the generator uses the same size and error-correction level. I need to check those parameters in QrCodeGenerator, and the zxing core dependency must be available to the test sources.